The progress callback for TphdFiles.ensure is typed with a project-local ProgressCallback interface, not the standard Kotlin function type. Kotlin callers and other cores that already pass plain lambdas have to be adapted. It should accept an ordinary two-argument (Float, String) function, matching the rest of the codebase.

Today ensure(Context, String, String, ProgressCallback) reports extraction progress through a one-off interface. Related code is moving the same way. UiBridge's sinks, MemWatch's low-memory callback, the sessions' onNotice and WwhdPrepare's runJob are all switching from local adapter types such as Transform, ShaderProgressListener and FunctionAdapter to kotlin.jvm.functions types. Keeping ProgressCallback here would leave this file a holdout alongside WwhdPrepare's own Progress type, and Kotlin lambdas would need wrapping to reach it. I'll type the parameter as Function2<Float, String, Unit> and import kotlin.Unit and Function2. That way a Kotlin (Float, String) -> Unit lambda passes straight through. I'm not writing yet another adapter class, since the goal is to remove that indirection.

Call sites inside ensure that currently go through ProgressCallback's own method need a look. They should switch to invoke(...). Any float argument boxes to Float, and the Unit return is ignored. Callers elsewhere that build a ProgressCallback have to change too, and the interface can probably go once nothing uses it. A test should pass a plain lambda. It should check that progress values and messages arrive in order during first-run extraction, and that a precached dir triggers no extraction.